In the post-init cloud setup, the locals holding the config component and the cloud handler are named `k` and `p`. Readers can't tell what they hold without tracing the factory calls. They should have descriptive names, matching the cleanup of similar opaque names elsewhere in the initialization code.

In `PostInitTask`, when `productId` is not blank, the code gets a component from `ConfigComponentFactory.get(productId)` into `k`. It registers `k` on `center` under `ConfigComponent::class.java`, then attaches it to `cloudConfig`. A second block with the same guard gets `p` from `CloudHandlerFactory.get(productId)` and attaches it with `cloudConfig` and `center`. The single-letter names say nothing about what the values are. The comment about registering before attach is harder to follow than it should be.

This is a rename only. I'll use `configComponent` and `cloudHandler`, which match the factory and type names. I considered merging the two identical `productId` guards into one block, but that changes structure, so I'm keeping it out of a naming pass. The order of register, attach, and the handler's attach, plus the `cloudConfig!!` assertions, all stay as they are. The references to each local need updating together. The behavior doesn't change, so existing init tests should still pass as they are.